Trips that come back from the schedule service with status "2" never appear anywhere on the schedule screen. They are collected but silently dropped, so a driver never sees them. They should be shown and placed the same way status "5" trips are.

In the schedule fragment, the rows in sortList are distributed in passes. Status "6" rows are placed first, then "10", then "5", so earlier passes claim the slots that current_check and next_check track. The "5" pass puts a row into currentScheduleLinearLayout if current_check is 0 and otherwise moves on toward next and remaining. No pass ever matches status "2", so those rows are built and then discarded. The old comment even says so. The least disruptive fix is to let the "5" pass also accept "2". That way "2" rows go through the same current/next/remaining logic and keep sortList order among the "5" rows. A separate fourth pass would instead push every "2" row behind all "5" rows, and nothing asks for that.

Edge cases: a "2" row could become the current or next trip if no earlier row has claimed those slots. It should also hide the matching no-schedule label, just as a "5" row does. I'll update the comment. The schedule tests should pin down that a "2" trip (Omar Hale) lands in the remaining section after Maria Lopez. They should also cover the same placement after a refresh moves Mark Bell there.